The settings screen links only to feedback, the privacy policy and the user agreement. Users have no way to see basic information about the app, such as what it is or which version they are running. Settings should also offer an "About" entry that opens an about page.

SettingFragment sends all of its item clicks through a single ButterKnife @OnClick handler, viewClick. That handler switches on the view id: R.id.feedback opens the feedback screen, and R.id.privacy and R.id.userrule both call PrivacyActivity.start, with 0 for privacy and 1 for userrule. There is no about item. I'll add R.id.about to the @OnClick id list, plus a case that starts the about activity with a plain Intent from getActivity(). The case will end with its own break. Reusing PrivacyActivity with a new type value doesn't fit, because an about page isn't a policy document. A dedicated AboutActivity keeps the two concerns apart. I'll also update the class comment.

There is more to do outside this class. The settings layout needs a view with the id about, or the binding will fail. AboutActivity has to be created and registered in the manifest. Its layout probably needs to show the app name and version. Tapping About should open that screen, and the existing three items should still behave exactly as they do now.